The home screen's repository-await step still targets the old MainViewModel and writes its flag through the generic preference manager via a UI helper. It should work with HomeViewModel, fit the coroutine task shape the other home-screen steps now share, and write to the reminder settings store.

At present, AwaitRepositoryTask wraps a MainViewModel and exposes a plain suspend run(). That method casts dataCallback to CalendarRepository, takes its preferenceManager, and hands the preferenceManager's settingsStore plus a FlagTrueSaver to UiHelpers.requestFlow. The sibling tasks (RunOnIoDispatcher, ResetLoadingStateTask, RefreshCellTask, the IO continuations) are becoming classes that hold HomeViewModel and a completion Continuation and implement suspend (CoroutineScope) -> Unit. Because of that, they can be passed straight to withContext or launch. This task needs the same shape so callers can treat all of them alike.

I'll switch the store to the repository's calendarSettingsRepository and call DataStore's edit on reminderSettingsPreferencesDataStore directly, with no indirection through UiHelpers. The store and the saver's argument must come from the same settings repository. FlagTrueSaver has to be cast to suspend (MutablePreferences) -> Unit, and I need to check that it really implements that shape, or the cast fails at runtime. A test should confirm that invoking the task sets the flag to true in the reminder settings store.